The duotone screen only proves that the preview changes colour and that the faded blend's colour math is right. Nothing checks where the effect lands or what shape it has. If the duotone layer were stretched to fill the preview, or offset from the photo, round things in the picture would turn into ovals or shift sideways, both on screen and after returning to Edit, and the tests would still pass. The tests should catch this: the effect must sit exactly over the photo at the photo's own proportions, both in the preview and in the saved result.

Today `aDuotoneFadedByTheSliderReachesEditOverThePhoto` feeds a plain 200 by 100 photo to DUETONE. It samples one preview pixel at a quarter of the width and checks it is not red. After setting the slider to 20 and going back to Edit, it checks the red and blue of one output pixel against the expected blend at opacity 50. Single-pixel colour checks tell me nothing about geometry. A layer stretched over the whole view, or misplaced by a few pixels, still gives the right colour at those points.

To pin the geometry I need a feature with a known shape. A disc works best because stretching shows up directly as unequal width and height. I will have the shared test support paint a green disc in the middle of the photo file. It also needs to capture what a view draws and to find the bounding rectangle of all pixels near a given colour. The duotone recolours the disc, so I should not search for green. Instead I sample the colour at the centre of the image and look for pixels within 8 levels per channel.

The test then checks two things. On screen, I shoot the preview's parent so the overlay is seen together with its surroundings, and require the disc's width and height to match within 3 pixels. In the output, I sample at 640 by 320, which is probably the middle of a 2:1 result. There the disc must be round within 6 pixels, since the larger image means a larger disc, and its centre x must be within 3 of 640. If these checks fail, the code that sizes and places the effect over the photo needs a look. The text screen's test could use the same helpers for its placement checks.